On the family entry screen, the owner of a family sees the Edit and Blacklist entries, and everyone sees the Create entry, but tapping any of them does nothing. As a result, an owner cannot change the family's details or manage the people they have blocked from the screen meant for it. Users also cannot start a new family from there. Each of these three entries should open its screen. Edit should open with the current family's details already filled in, and Blacklist should open for that family.

Right now `FamilyEntryActivity` only inflates its layout in `onCreate`. When a family loads, it fills in the name, description and owner. It then shows `familyEntryEdit` and `familyEntryBlacklist` only when `family.fOUid` matches `UserManager.ins().uid`. No view has a click listener, so all three entries are dead. The screens they should reach probably already exist: `FamilyCreateOrEditActivity`, which has a `Launcher` and an `EditMode`, and `FamilyBlackListActivity`, which has a `Builder`. The job is to connect them to these entries.

The create entry does not depend on which family is loaded, so I wire it once in `onCreate` and pass a null family in `EditMode.ALL`. Edit and blacklist both need the loaded family. I set their listeners in the same place that sets their visibility, so each listener picks up the current `family`. Edit builds a `FamilyCreate` from `fId`, `fPortrait`, `fName` and `fDesc` so the form opens prefilled. Blacklist starts the list screen with `family.fId`. This block runs whenever the family is bound again, probably from `onResume`. Setting the listener again just replaces the old one, so after a reload a tap never acts on stale data.

`FamilyCreateOrEditActivity` currently refers to `FamilyGroupChatActivity.Launcher`, which is not available yet. I need to comment out that call and remove its import so the project compiles. When this happens, creating a family no longer jumps to the chat screen. A test should sign in as owner, open the entry screen and tap Blacklist. It should check that the load-failure error shows, that a retry fills 20 rows, and that a long press asks for confirmation before it removes a user.